The refresh-layout calls in the every-product fragment, and in the other screens that use the same pull-to-refresh widget, go through cryptic one-letter methods like f, b, h and c. Nobody can tell what the setup or refresh code does, which makes it hard to maintain. These calls should use the widget's descriptive method names, with no change in behaviour.

Right now setupRefreshLayout calls f(false), b(false) and h(0.8f) on refreshLayout. stopRefresh calls c() when the layout isn't null, and the scroll-to-top path calls h() after expanding the app bar. The overloads are ambiguous: h(float) is the drag rate, while h() with no arguments triggers a refresh. I map each call to its real SmartRefreshLayout name. f(false) becomes setEnableAutoLoadMore, b(false) becomes setEnableLoadMore, h(0.8f) becomes setDragRate, c() becomes finishRefresh, and h() becomes autoRefresh. The arguments stay exactly as they are: false, false and 0.8f.

The same mapping has to go into IndustryFragment, HomeFragment, CalendarActivity, SubscribeProductFragment and DataProductTreeActivity so the naming is consistent. In those files c(boolean) means setEnableRefresh, while c() means finishRefresh, so overloads have to be resolved by their signature, not by letter. This is a rename only, so there isn't much for a test to pin down. Still, a check that load-more stays disabled and that scroll-to-top still starts a refresh would catch a wrong mapping.